The ZalleLia client is created once and then reused forever, even after the app context changes (for example, a new application instance in the same process). A new application should get its own client built from its own context, instead of reusing one tied to a stale context.

Right now getZalleLia lazily builds the Sdk the first time it is called. It reads BaseApp.getAppContext() into a local, then uses it to get the "zallelia" SharedPreferences, the data directory and the disk directory. After that, the cached zalleLia is returned no matter what. If BaseApp later hands out a different application context, the singleton still holds a client whose settings and file paths come from the old one. I will keep the context the client was built from in a field. I will rebuild when the client is null or when that stored context is no longer identical to the current BaseApp.getAppContext(). A plain reference comparison fits here, since the question is whether this is the same running application, not whether two contexts are equal.

The method is already synchronized, so swapping the field and the client stays atomic. An edge case: any old client being replaced may need shutting down or releasing, so I should check whether Sdk has such a call, and whether callers hold on to the old instance. A test should cover three things: the same instance comes back for repeated calls with an unchanged context, a fresh instance appears once the app context changes, and the new one uses the new context's files directory.